The base binding class for the privacy gallery list layout is hard to read and inconsistent with the rest of the code. It spells out the fully qualified superclass name even though the short name is already used in the same file. Its abstract setters name their parameters with capitals, Page and ViewModel, as if they were types. The deprecated inflate overloads also cast the result by hand. I want this class tidied to normal Java style, matching the privacy video binding, with no change to its behaviour or public API.

Today PrivacyGalleryFragmentListBinding declares itself as extending androidx.databinding.ViewDataBinding by full name. Further down, the static inflate overloads already call ViewDataBinding.inflateInternal by its short name, so the short name resolves in this file and the qualified form adds only noise. The abstract setPage and setViewModel take parameters called Page and ViewModel. Upper-case parameter names read like type names and clash with Java naming conventions. Both deprecated inflate methods cast the result of inflateInternal to PrivacyGalleryFragmentListBinding.

inflateInternal returns a generic type, though these call sites do not rely on that. So instead of casting I can pass PrivacyGalleryFragmentListBinding as an explicit type argument. That states the intended type at the call and removes the cast. A bare call with no type argument would also infer T from the return type. I prefer the explicit form because it keeps the layout-to-type pairing visible on the line, the same way the cast did. The layout id, root, attachToRoot and bindingComponent arguments all stay the same, so the inflation behaviour does not change. The same goes for the null root and false attach in the two-argument overload.

Renaming the parameters of abstract methods changes nothing for callers or for overriding classes, because Java does not bind parameter names across an override. The implementing class can keep its own names. The getters still return mPage and the view model field, and the constructor and public view fields are left alone. I am changing PrivacyVideoFragmentListBinding in the same way so the two sibling bindings stay in step. In the Kotlin impl classes I am renaming the backticked and unclear array parameters, includes and os, to bindings. I am also removing a redundant ternary that picked the same context in both branches of the select-all drawable lookup.

There is no new logic to test. What a check should pin down is that the project still compiles, and that inflating this layout through the deprecated overloads still returns a PrivacyGalleryFragmentListBinding with adContainer and refreshLayoutView populated. The page and view model setters on the implementation should still bind as before.